In the exhibitor screen's fragment, several lifecycle and click handlers copy the view model into a throwaway local named `vm` before making a single call on it. These include the bookmark menu action, pause/resume watching, hint dismissal and initialization. The indirection adds noise and makes readers wonder whether it exists for a reason. Please tidy these call sites so they read directly, with no change in behaviour. Also drop the unused leftover computation in the exhibitor details view model's else branch.

Right now `onOptionsItemSelected`, `onPause`, `onResume`, the hint's `gotIt` listener and the initialization path each assign `viewModel` to a local `vm` and then call one method on it: `onBookmarkRequested`, `leaveWatchedExhibitor`, `watchExhibitor`, `onHintDismissed`, or `onInitialize` followed by `refresh`. The swipe-refresh listener nearby already calls `viewModel.refresh()` directly, so the file is inconsistent. The local buys nothing visible. It is a `val` read once (twice at initialization), and `viewModel` is probably a lazily delegated property that returns the same instance on every access. I plan to inline each call. The one place worth a second look is initialization, where `onInitialize` and `refresh` run back to back. Reading `viewModel` twice there should give the same object, assuming the delegate caches the instance. That is the usual pattern, but I should confirm how `viewModel` is declared before relying on it.

In `ExhibitorDetailsViewModel`, the else branch only computes `isSharedDetail` and never uses it. Removing that branch leaves the autobookmark logic in the if branch untouched. Neither edit should change behaviour, so I don't need new tests. Existing fragment and view model tests covering bookmark toggling, watch/unwatch on resume and pause, and init-then-refresh ordering should keep passing unchanged.